Light tiles lose their white lettering when their letters change. The reloaded letter image is always the default one, so a light tile ends up with the wrong look until it is recreated. Changing a tile's letters should keep the letter style matching the tile.

When a block's letters change, a runnable disposes the current letterTexture. It then loads a new one from "images//letters//BLOCK_"+letters+".png" and moves the letter sprite to x and y. That path never looks at whether the tile is light, so a light tile gets the default letter image. The initial texture load, probably loadTextures, likely chooses the white variant already, which is why only the reload goes wrong. My fix is to add "_WHITE" to the file name before ".png" when lightTile is set, and keep the plain name otherwise. This reuses the same naming scheme and leaves the rest of the runnable alone. A BLOCK_<letters>_WHITE.png asset has to exist for every letters value a light tile can get, and I still need to check the images folder for that.

While I'm here I'm also rewording the constructor comment about locking, without changing behaviour. A category 0 tile built with locked false is a restored tile that is already resting, and it is marked locked so only new bottom tiles play the landing sound. For other categories locked stays false. A test should check that a light tile reloads the _WHITE file after its letters change, and that a normal tile still loads the plain file.